The drawing screen has accumulated redundant code that makes it harder to read and review. The countdown start sits behind a condition that probably always holds at that point. The shuffle handler is reached through both a field and a local alias. The winners list is hidden twice in a row. The same kind of clutter appears elsewhere: a duplicated JSON field, needless temporaries, and repeated error callbacks. I want this tidied so that each thing happens once, in one obvious place. The countdown, the winner shuffle and the refresh/draw button must look and behave exactly as they do now.

When a lap is still ahead, the fragment computes mCounter from the due date and the time-zone difference and sets the "Lap #… drawing in" text. It then starts mCountDown, but only inside an if on drawingNotYetStart. The chronometer is only a once-per-second ticker whose text the tick listener replaces. My reading is that this branch is only reached when the drawing has not started, so the guard duplicates the surrounding condition. I still need to confirm that drawingNotYetStart cannot be false here before I drop it. If it could be, dropping it would start the ticker in a case where it does not start today.

For the shuffle, the code assigns the new Handler to both mHandler and a final local named handler, then posts candidate messages and the closing what=1 message through the local. Posting through mHandler directly removes the alias. The one difference is that the field is read when the messages are posted, not captured when the handler is made. That matters only if mHandler is reassigned between creating the handler and posting, which probably does not happen but is worth checking. The delays stay the same. Candidates go out 100 ms apart, at 0 to 1100 ms for 4 candidates, and the final message goes at 100 * (3 * mWinnerCandidates.length), so 1200 ms for 4 candidates and no delay when there are none.

The second mWinners.setVisibility(View.GONE) in the error path is a plain duplicate. One call has the same effect, and the refresh button text still depends on mIsAdmin.

The other files get the same treatment. In Bid, win_count is put twice. FragmentHistory and CommonPreference have temporaries that are returned or used once. ApiController calls onError identically in both branches, so the call can sit once after the if. A test should check that the countdown starts and ticks for a pending lap, and that with 4 candidates the shuffle shows each one and then fetches winners at the same times. It should also check that the error path hides the winners and shows the correct button label.